The networking helpers take their Netty handlers through a varargs parameter called `clazz`, and its Javadoc says the same. The name suggests Class objects, but callers pass ChannelHandler instances. Rename it so the UDP client's `start` signature and docs plainly say handlers are expected.

In UdpCliUntil, `start(int port, String host, ChannelHandler... clazz)` takes ChannelHandler instances. It adds each one to the pipeline with `addLast` inside the ChannelInitializer. The name `clazz` is misleading, since nothing here deals with classes, and the Javadoc `@param clazz` repeats the mistake. I am renaming the parameter to `handlers` and updating both the Javadoc tag and the loop in `initChannel`. Java parameter names are not part of the method signature, so callers compile the same and behaviour does not change. The anonymous initializer captures the varargs array, which is effectively final, so the rename does not affect that capture.

For consistency I am making the same rename in UdpSerUntil, TcpSerUntil and TcpCliUntil. In TcpCliUntil the stored field also becomes `handlers`, and the constructor argument `now` becomes `listener`. No new test is needed beyond confirming that everything compiles and the existing UDP client start path still adds the same handlers in the same order.